The activity's track-info helpers are being renamed so their names say what they actually do: drop the pending info, prepare the info dialog, and update the info views. This runnable still calls the old names and must keep showing the same track-info dialog.

Today this runnable removes dialog 3 and calls clearTrackInfo, then refreshTrackInfo. It then fills the track-info fields: the title and description come from item, and artist, album, year and shoutcast are set to empty strings. After that it calls showTrackInfoImage, sets showingTrackInfo, and shows dialog 2. The activity is renaming these helpers to setPendingInfoNull, prepareTrackInfoDialog and updateTrackInfoViews. The sibling TrackInfoListener ($17) is moving to the same names, and its callback becomes onTrackInfo. So this caller has to switch names too, or it stops compiling.

I am only renaming the calls. I keep the order exactly as it is, and I reword the comment so it names dialog preparation instead of "refresh". Here the dialog is still prepared before the fields are assigned, while $17 prepares it afterward. Whether that difference is right deserves its own look, not a change hidden inside a rename. A test should check that the dialog shown for this path has the item's title and description and blank artist, album, year and shoutcast, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 is shown.